The brush background activity has a number of misspelled or meaningless names, and they make the code harder to read and search. The color brush list field is spelled "Bush". The toolbar visibility helper is spelled "toogle" and uses parameter and local names like brush_bool and aa. The interstitial ad field and its loader carry numbered names that say nothing about their purpose. A MultiTouchCount instance is called rotation. I want these renamed to clear, correctly spelled names that describe what each thing is. Behaviour must stay exactly the same, and layout resource IDs must not change.

This class keeps several fields and helpers whose names are wrong or uninformative. mColorBush holds the horizontal RecyclerView of colors for the color and blur brushes. toogleDrawBottomToolbar(boolean brush_bool) sets a local int aa to VISIBLE or GONE and applies it to the brush, magic, blur, undo and redo controls. mInterstitialAd1 and loadIntAdd1() load and hold the interstitial that can appear when the user saves. In the save path, a local MultiTouchCount is named rotation, even though it only gets setX(2) and setY(1). None of these names is a bug, but each one makes a reader stop and work out what the thing is.

This is a rename only. mColorBush becomes mColorBrush. toogleDrawBottomToolbar becomes toggleDrawBottomToolbar, with its parameter renamed to show and its local renamed to visibility. mInterstitialAd1 becomes mSaveInterstitialAd and loadIntAdd1 becomes loadSaveInterstitialAd, because the ad's role is tied to the save flow: it is shown only when it has loaded and Const.adctr is at least 5. The local rotation becomes multiTouchCount to match its type.

I could also rename the layout IDs rvColorBush and rvMagicBush, and the mMagicBrush field is already spelled correctly. The IDs live in XML and may be referenced elsewhere, though, so changing them widens the change beyond this file. I'll leave R.id.rvColorBush and R.id.rvMagicBush as they are and only rename the Java field that findViewById assigns. Whether to rename the IDs can be a separate decision once I've checked where else they appear.

Every reference has to move together. mColorBrush is used in onCreate to set the layout manager, fixed size and ColorAdapter. It is also used in showEraseBrush, showColorBlurBrush, showColorBrush and showMagicBrush, where visibility, scrolling to position 0 and resetting the selected color index happen. It is used in initViews and in the image-loaded path, which also calls toggleDrawBottomToolbar(true). The ad field appears in the save branch, the FullScreenContentCallback that nulls it on failure and on show, and the load callback, including a comment that names the field. The ad loader is called from the delayed runnable in onCreate next to brush.performClick(). All of these are private or file-local, so no other file should need edits. mColorBush and mInterstitialAd1 are private. toogleDrawBottomToolbar and loadIntAdd1 are private methods. I'll still grep the project for the old names to be sure nothing reflective or external uses them.

Edge cases are about keeping behaviour identical. The visibility helper must still map false to GONE and true to VISIBLE. The ad logic must keep its null checks and the adctr threshold. It must keep nulling the reference in onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and keep calling returnToEditor on failure. The MultiTouchCount setup and the Const.x and Const.y assignments stay unchanged.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented check should confirm the draw toolbar is hidden on create and shown after the image loads. Switching between color, blur, magic and erase should still show or hide the color list and reset it to the first color. A save with fewer than five counted actions should go straight to the editor, and with an ad loaded and the counter at five or more it should show the ad before navigating.